The rating prompt on the post-game screen does nothing today. The app always behaves as if no promotion is configured, and the prompt's limit and its saved state are not implemented. After a won round, players should be asked to rate the game whenever the remote config names a promotion and the prompt is still due. "Rate Now" should open the store page. "No Thanks" should stop the prompt from coming back. The answer and the number of times the prompt was shown should survive a restart. Existing tests that tap the post-game screen must keep working while the prompt exists.

Right now the applet's setup forces promoId to -1, and the comment beside it says no cross-promotion is loaded. promoLimit() and savePromoState() both throw UnsupportedOperationException. So the post-game screen can never reach the prompt: with promoId at -1 there is nothing to show, and any path that asked for the limit or tried to save would crash. The remote config keys are the obvious source: promo_id for the promotion, promo_limit for the cap and promo_config for the prompt texts. The view count belongs in its own save file.

On the applet side, I read promo_id and promo_limit through getConfig with parseIntOr defaults of -1 and 0. I parse promo_config with JsonParser only when it is present. The views go into promo.sav, written as a version byte 1, then the promotion id, then promoViews. On load I accept the count only when the stored id matches the current promoId, so switching to a new promotion starts counting from zero. A missing file has to fall through without an exception, leaving promoViews untouched. Where the overlay hands off to gameScreen, I make the prompt due only when promoId != -1, promoViews < promoLimit(), and dealCount2 is neither 1 (answered No) nor 2 (rated). I tie it to the existing bonus-sound step instead of adding a new screen state, so the prompt follows the bonus sound in the flow the post-game screen already has.

The side effect is that any test whose config names a promotion may now get an alert covering the post-game screen it taps. I don't want each of those tests to dismiss a dialog. Instead, this test class and the other suites that drive the post-game screen (the landscape layout, sticker server and leaderboard server tests) put promo_id "-1" into FirebaseRemoteConfig.serverValues in a @Before. The prompt tests remove that entry so the configured promotion applies, which probably comes from the config defaults.

The first test wins the seed-52 deal, continues to the post-game screen and waits for the alert. It checks the exact texts: "Enjoying the game? Please take a moment to rate it.", "Rate Now", "No Thanks", "Remind me later". After tapping Rate Now, the next started activity's data should be market://details?id=com.example.cardgame and dealCount2 should be 2. It then destroys the controller and starts a fresh GameHost. After the restart, promoViews should read 1 from promo.sav and dealCount2 should still be 2.

The second test solves a round, taps No Thanks and checks that dealCount2 is 1. It then deals seed 180823 through the game launcher, wins again and runs 100 frames. It asserts that no alert appears and that promoViews is still 1. That pins down that the No answer blocks the prompt even though the view count is still under the limit.